The task priority constant is misspelled as TASK_PRIORITY_HEIGHT. The weather helper has a similar typo, getWeatherJosn. Both names look wrong to anyone reading or calling them. Rename them to TASK_PRIORITY_HIGH and getWeatherJson so call sites read correctly and new code stops copying the typos.

In MainSearchActivity, the search paging path builds the "SchKey_Cid?" URL with size 12 and the requested page. It then submits a GrabbleHoodTask with Task.TASK_PRIORITY_HEIGHT. The value works, but the name is a misspelling of "high". Activities across the app pass the same constant to their channel, advert, list and favourite tasks, and the home-screen test passes it too. WeatherUtil.getWeatherJosn has the same kind of typo. I want to fix the name at its source, not add an alias next to it. An alias would keep the wrong spelling alive and leave two names for one value.

Renaming means the declaration in Task and in WeatherUtil has to change along with every caller. That covers this file, the other activities and the HomeScreensTest task submissions. The rename is probably behaviour-neutral as long as the numeric value stays as it is, but I still need to check that in Task. I also need a full search for any remaining uses of the old names. The real check is that the project and tests compile. I would also confirm that the queued test tasks still run at the same priority.